The comment above the favorites check in the file icon binder calls it "media-scan mode", but the branch tests `AppState.isFavoritesView` and reads icons from the favorites list. The comment should describe favorites view so readers are not misled about when it applies.

The `when` in the binder first handles real directories: any `AppState.homePath` other than "/home", "/fav" and the virtual category paths loads the icon from `fileStore.visibleFiles[position]`. Only after that does `AppState.isFavoritesView` pick `File(fileStore.favList[position])`. The comment explains this ordering correctly, but it calls the flag "media scan" twice. Someone reading it would look for a media-scan feature that this branch has nothing to do with. The flag name and the code are right, so I am rewording the comment to match them instead of renaming anything.

The comment also says that for "/home" and "/fav" without favorites view no branch matches and the image stays as it was. I keep that claim and only swap the wording, but I should check it against the rest of the `when`. This is a comment-only edit with no change in behaviour, so no test pins it. I should probably still search other comments or docs for the same "media scan" wording.